Several activities wrap `findViewById` results in explicit casts, such as `(TextView)` or `(CustomDropDownNew)`, even where the target type is already known. These casts are now redundant, clutter the code and trigger lint warnings. We want them cleaned up with no change in behaviour.

In the billing-info tooltip of ActivityCreateTripAddAdvance, the price view passed to `Utils.setPrice` is cast to `TextView`, and `unitTV` is declared as `TextView` and also cast. Since `findViewById` is generic, the declared type or parameter type should drive inference, so the casts add nothing. The same pattern occurs in the `Utils.setPrice` calls in ActivityTripDetails2, and in the dropdown and edit-text lookups in ActivityCreateTruck, so I am cleaning those up together.

Casts whose results are used inline stay, such as `((TextView) layout.findViewById(...)).setText(...)`, because without a target type inference would give `View`. For `Utils.setPrice`, dropping the cast relies on its first parameter being a concrete view type. It is probably `TextView`, but I should check the signature and any overloads so the call still compiles and resolves to the same method. Runtime behaviour is unchanged, so compiling cleanly and seeing the tooltip render its rate and unit labels as before is enough verification.